CategoryApi's fetch methods return an opaque type, g_2, instead of a recognizable stream type. The same opaque types turn up across the other repositories and data sources. Anyone reading or calling these APIs cannot tell what they return or which operators apply. The fetch methods should return kotlinx.coroutines Flow, so the contract is readable and works with the standard Flow tooling.

Today every fetch method on CategoryApi returns g_2<List<...>>. That covers fetchCategoriesByIds, fetchCategoriesWithParams, fetchGeneralCategories, fetchRecentCategories, fetchNewestCategories and fetchPopularCategories. The same g_2 type is consumed elsewhere through a method named b that takes an h_2 collector, which has a method a. In practice g_2 behaves like Flow and h_2 like FlowCollector under unclear names. Callers then wrap it with helpers such as c0_2 and i_2, which act like onEach and flowOf. I want to swap in kotlinx.coroutines.flow.Flow directly rather than add a named alias or wrapper interface. An alias would keep two vocabularies alive, and a wrapper interface would stop the standard operators from lining up with the types.

The interface's generic parameters stay as they are, and so do the suspend-style write methods. Those still take a raw ArrayList with their own continuation types, and I leave that untouched. The doc comment should say Flow instead of g_2. I have to move the other files at the same time, because implementers and callers of CategoryApi and the related interfaces break otherwise. That includes FeedSource implementers, the featured repository, MappedFlow, PublicationApi, LookupApi and CategoryFilterRepository. Every implementer of CategoryApi still needs a look to confirm that it returns a real Flow. A test should collect each fetch method's Flow from a fake source and check that the emitted lists come through unchanged. Another should check that MappedFlow still turns every emission, even a failed Result, into one success.